The UI tests drive screens by calling performClick directly, then separately fetching the next started activity and idling. Each test wires this up its own way, so taps skip real user conditions and the steps drift between tests. Tests should tap, wait and open screens one uniform way.

Today setNextUse logs in, calls performClick on the my-car page's tvTime, builds NextActivity through Screens.open with Screens.next(), clicks tv_next_time, picks the time, clicks btn_confirm and then calls Phone.idleFor(1000) as a separate step. The other tests mix bare performClick, Screens.tap, Screens.open and manual idling the same way. I'm moving all of them onto Phone helpers. Phone.tap takes a view plus an idle time in milliseconds. Phone.opened takes the activity class and launches the last started intent. Phone.started hands back that intent for assertions. Because the wait is folded into the tap, the 1000 ms pause after confirm stays, but it now belongs to that tap. The earlier taps use 0.

I'm keeping the same idle times in setNextUse where the old code had them. Other callers pass larger waits (2100, 2600) where a screen probably now takes longer. Screens.pick is unchanged. A test should check that confirming still stores the chosen next-use time. It should also fail if a tap lands on a view the user couldn't really reach.